The application-weight and server-load matchers are tied to the wrong query specifications, so each returns results for a different pattern and match equality can break. Each pattern's matcher, match and pattern-group accessor should use that pattern's own specification.

Today `ApplicationWeightMatcher.querySpecification()` returns `ClassPairQuerySpecification`, and `ApplicationWeightMatch.specification()` returns the same. The server-load matcher and match both point at `CPSApplicationWeightQuerySpecification`. The wiring is shifted by one pattern. The comment in the matcher says its specification must equal the one the match returns, or equals between matches of other types fails. So I repoint the matcher and the match together, rather than fixing only one side. I keep the existing specification classes and change the references. Renaming the classes to fit the wrong callers would hide which class belongs to which pattern.

Other places need the same correction. The sum aggregator in `CPSServerLoadQuery` moves to `CPSApplicationWeightQuerySpecification`. The overload-warning pattern calls, its sum and its count move to the server-load specification. `QueryInitializer4` now builds the application-weight specification. The pattern group registers `CPSServerLoadQuerySpecification` in place of `ClassPairQuerySpecification`, and its accessors now return the repointed types. Files that are not part of this work probably still need a look for leftover `ClassPair` references. A test should check three things:
- Each matcher's specification equals its match's specification.
- The group holds each specification once.
- The server load sums weights, so matches with weights 3 and 4 give 7.